In the problem detail list, the comment-title row, the last-comment row and the no-data row are all inflated from the ask item layout that the brand/platform row uses. So they carry that layout's structure even though each holder only needs a single text view that it sizes as the whole row. Each of these three rows should get a layout of its own that matches what its holder actually shows.

Today onCreateViewHolderByType in ProblemAdapter inflates ask_item for four view types: 2000 (BrandPlatformHolder), 2002 (ProblemCommentTitleHolder), 2004 (ProblemLastCommentHolder) and 1009 (NoDataViewHolder). The comment above the switch even says these rows differ only by holder class. The title, last-comment and no-data holders only use a text view and size it as the row, so borrowing ask_item gives them a layout they don't need. Any change to ask_item for the brand/platform row would also ripple into them. I give each of the three its own layout: problem_comment_title_item, problem_last_comment_item and problem_no_data_item. Each is just the text view the holder expects. BrandPlatformHolder stays on ask_item.

The holders probably look up the text view by an id taken from ask_item. The new layout files need to keep that same id, or findViewById will return null. I still need to check each holder's constructor. I also rewrite the comment above the switch to describe the new arrangement. A test should inflate each of the 2002, 2004 and 1009 view types and confirm the holder binds text without a crash and that the row sizing still comes out right.